The thumb geometry code in NMetalScrollbar uses two local names that read badly and hide what they hold. "trueSiz" is really the scroll range, maximum minus minimum. "slidingSizeMin" is really how far the value can travel, which is the range minus the visible amount. Rename both so the layout math reads clearly. Scrollbar behaviour must stay exactly the same.

The layout code computes the track gap from sb.size. It stores sb.maximum minus sb.minimum in trueSiz and picks the click length from the orientation. When trueSiz exceeds sb.amountVisible, it sizes the thumb as the larger of half a gap and the visible share of the track. It then places the thumb by scaling sb.value minus sb.minimum by slidingSize over slidingSizeMin. The math is right, but the names mislead. trueSiz suggests a pixel size when it is a value range. slidingSizeMin suggests a minimum when it is the value-space counterpart of slidingSize. That makes the division hard to check against the worked example in the comment.

I will rename them to range and valueTravel. A wider refactor, such as pulling the thumb math into a helper, isn't needed. The expressions, the guard condition and the integer division order all stay untouched. The guard still ensures valueTravel is positive before it is used as a divisor. Both names are locals, so nothing outside the method should need to change, though a quick search for the old names costs nothing. A test would pin the comment's case: size 17, height 200, range 0 to 100, 10 visible and value 45 put the thumb at 91 with size 17. A range no larger than the visible amount should leave the thumb at 0 by 0.